In GetSecuredViewMappingTag, the lookup of the view-mapping homes goes through a throwaway Object temporary before being cast. That adds noise to an already dense method. It should read as one direct lookup and cast, with behaviour unchanged, including the early return when homes are missing.

Right now the method fetches Homes.getHomes(VIEW_MAPPING_HOMES) into a local named objectTemp. It then immediately casts that to ViewMappingHomes in a second statement. The temporary is never used again, so it only adds a line and a meaningless name. Folding the call and the cast into one declaration of vHomes keeps the semantics identical. A null result still casts to null and skips the block. A non-null object of the wrong type still throws ClassCastException at the same point as before.

The null check on vHomes and the four home lookups that follow stay as they are. The comment above still describes the behaviour accurately. This is in the same spirit as the small cleanups in the other tag classes: dropping a redundant cast in GetAssetAccessTagWrapper and a dead boolean in IsDataEditableTag. No test should see a difference. An existing test covering the missing-homes path, where mappings are left untouched, would confirm that.